The virtual customer display mishandles text placed at a row and column. If the screen is empty or holds less than a full screen of text, writing at a position does not produce the expected result. Text that reaches exactly the end of a line is not written at all. Text that runs past the line end is not cut off. The display should behave like a fixed grid of cells, with blank cells shown as spaces. Text should be clipped at the line end, so the virtual device matches what a real pole display shows.

The display routine reads the whole text area and splits it into two line buffers. It only fills them when the text is longer than 20 characters. After a clear, or on a short screen, vlLine1 and vlLine2 stay empty or short. Then substring(0, column) and the length check fail, and displayStr never becomes the intended merged line. The guard on the text length is also strict: text.length() < VLD_COLUMNS - column. So a string that ends exactly on the last cell is rejected, and a longer one is never shortened.

My fix is to treat the area as a grid. I will pad the text area's content to VLD_LINES * VLD_COLUMNS, probably with StringHelper.setOnRight, so every cell exists and blanks are spaces. I will cut the incoming text to VLD_COLUMNS - column before merging. With that cut in place, the guard can become <=, so text that exactly fills the rest of the line is accepted. I prefer this to adding more branches on the existing > 20 checks. After padding, those checks always hold, and the row logic stays as it is. A side effect is that the text area now keeps trailing spaces after any write. Existing expectations that assumed trimmed content need updating.

Tests should pin down several things. A write in the middle of a line leaves a trailing blank cell, so the line is "Total: ABCDE234 yen ". An overlong string at column 11 is clipped to exactly fill the line. A write of "Hi" at column 3 after a clear yields three spaces, "Hi", and spaces up to the full two-line width.